The stock management screen and the proxy order list have no checks on how their rows lay out, so a layout regression there would go unnoticed. Three cases need covering. On a product waiting for stock, each SKU's colour/size must share a line with its price, and the art number must sit to the right of the product image. On a SKU to label, the add stepper must be on the SKU's line. On a proxy order row, 分享 must sit to the right on the customer's line, and the product image must be visible beside its art number.

The stock tests in this class so far check what the server returns and which texts appear, for example that a price like ¥39.00 shows up. Nothing checks where things sit in a row. The rows of the stock tabs and of the proxy order list are built from item layouts. A wrong orientation or weight there can push a price under its SKU, drop the stepper onto its own line, or collapse the product image to zero height, and the text-based checks would still pass. This sweep needs tests that measure positions in the window.

The neighbouring send-list sweep probably already has the helpers I need. Its awaitRowText finds a shown text inside the list, row climbs from that text to the row view, and leftInWindow pairs with topInWindow from the base class. I'll call them from ShopSendJobsTest instead of copying them here, so both sweeps measure positions the same way. I'll pause ShadowChoreographer before navigating, as those tests do, so the layout is stable when I measure it.

Job 92 places a paid order for product 1001 and opens StockManagementActivity through ARouter. It finds "蓝色 S". The SKU's parent is its line, and that line's stock_size_item_tv_price must have the same top and a larger left. Row stock_item_tv_num must start at or after the right edge of stock_item_avatar_iv.

For job 93, the to-label tab only has a row for a shop that sells 1008. So I'll clear the account and log in as 13800000003 before opening the screen, then look for "酒红 / S". The stepper is an icon, so its top can differ slightly from the text's. I'll allow a gap of less than the SKU view's height rather than demanding equal tops, and require iv_be_labeled_add to the right of the SKU.

Job 94 submits a proxy order through shop/order/proxy/submit for user 10001, with consignee 王小明 and mobile 13800000001. It then opens ShopProxyOrderActivity and waits for "小王 13800000001". I assume the row shows a shortened customer name from the seeded data, and that needs checking against the fixture. tv_share uses the same top tolerance and must sit to the right. iv_goods must have a height above zero, because an image that lays out with no height would pass the left-edge check on its own. tv_goods_no must start at or after the image's right edge.

If these fail on the current layouts, the item XMLs for stock sizes, to-label SKUs and proxy orders need to be fixed in the same change. The tests should pin only the relations a user sees: same line, left-to-right order, non-zero image. They should not pin exact pixel values.